The presenters in the app's presenter package compare server response codes against bare integers: 10200 for success and 10600 for an invalid token. FriendApplyPresenter, FriendSearchPresenter and the community content presenters each repeat these numbers inline. A reader has to already know what they mean, and a typo would go unnoticed. I want these checks to refer to named, shared response codes defined in the networking layer. Behaviour must stay exactly the same for every code.

In FriendApplyPresenter, the friend-apply list callback dismisses the dialog and then checks `baseData.getCode() == 10600`. If it matches, it calls `onTokenInvalid`. Otherwise it forwards the data as success. The three action callbacks further down all use the same nested test. A code that is not 10200 and not 10600 dismisses the dialog and shows a toast with the response before returning. A code of 10600 goes on to the invalid-token branch. The other presenters carry the same two numbers, some in if chains and some as switch case labels.

I want the meaning to live in one place. So I'll reference constants in a `RequestCode` class in the network package and import it in each presenter. Some of the community presenters use these codes as switch case labels, so `SUCCESS` and `TOKEN_INVALID` must be compile-time constants, meaning static final ints. An enum or a method lookup would break those switches. Refactoring the branching into a shared helper is also possible, but it is a larger behaviour-adjacent change. For example, FriendSearchPresenter's list callback does not dismiss while FriendApply's does. I'm keeping the structure untouched and only swapping the literals.

The constants must hold exactly 10200 and 10600. Anything else silently reroutes responses. Every presenter that uses these literals needs the same treatment, including ones beyond the files I've already listed. Existing comments that mention the numbers can stay as documentation. A test should pin `RequestCode.SUCCESS == 10200` and `RequestCode.TOKEN_INVALID == 10600`. It should also check that a presenter routes 10600 to `onTokenInvalid`, 10200 to the success path, and any other code to `showToast`.